The home screen's product fetch misbehaves in three ways. When the backend answers with an error, such as 401, the error listener never runs and the request just keeps retrying. If the reply arrives after the user has left the screen, the app can crash. And the "Days Left" count on a product card, along with the total days passed on when a card is tapped, comes out one day short when the range crosses a spring-forward daylight-saving change. Failures should reach the error listener once, late replies should be harmless, and day counts should stay whole.

Right now HomeFragment gives its Volley request a hand-written RetryPolicy. Its getCurrentRetryCount returns socketTimeOut, which is 50000, and its retry method has an empty body. Volley takes a retry method that returns normally to mean "try again". An empty body therefore swallows every VolleyError, including a plain 401, and the request is sent again without end. The error listener never sees a failure. The comment saying 50000 milliseconds applies "per attempt" describes that loop accurately, but nobody wants the loop.

The fix stays inside the policy. getCurrentRetryCount returns 0 and retry rethrows the error it receives, so there is a single attempt with the same 50-second timeout. I could swap in a DefaultRetryPolicy, but keeping the anonymous policy keeps the timeout exactly where it is and makes the "no retries" intent obvious. I will also reword the comment so it speaks of the one attempt.

The late-reply crash comes from building ProductAdapter with requireContext() inside the response handler. Once the fragment has detached, that call throws. The RecyclerView is already available at that point, and its own context survives the fragment, so I will pass recyclerView.getContext() instead. I will also add an onDestroyView that stops requestQueue, so the queue does not sit around after the view is gone. A reply that is already in flight may still get through, which is why the switch away from requireContext matters. I still need to check that requestQueue is always assigned before onDestroyView can run. If some path creates the view without starting the fetch, that call would be made on a null queue.

The day counts come from differenceDate and addDates in ProductAdapter. Both parse yyyy-MM-dd strings with a SimpleDateFormat in the default zone. Across a spring-forward gap the span between two local midnights is one hour short of a whole number of days. The millisecond difference is probably turned into days with TimeUnit, which truncates, so the count drops by one. Setting the parsing format to UTC makes each date a UTC midnight, and the span becomes an exact multiple of 24 hours. differenceDate formats today with the local-zone format and then parses that string back. So it still uses the local calendar date, just anchored at UTC midnight. Rounding the result would also work, but it hides the cause. Moving to java.time would be a larger change to two methods that otherwise work.

The tests need a backend that can misbehave on demand. I will start a small com.sun HttpServer on a free localhost port. It waits on a CountDownLatch, then replies with a chosen status and "[]", and I point Api.baseUrl at it. It gets stopped in the @After method when it exists. With a 401 and an open latch, the test waits until ShadowLog has an entry under the "error" tag and asserts there is exactly one. The listener probably logs under that tag, and I should confirm it does. A retry loop would either never log or log again and again.

For the late reply, the test sets the activity up, keeps a reference to the RecyclerView, and runs pause, stop and destroy. Then it releases the latch and waits for the adapter. It asserts the adapter is there with zero items, with no crash along the way. For daylight saving, the test switches the default zone to America/New_York. It finds the next transition that is a gap, and sets expiry to the day after that gap so the range always crosses it. It then asserts that both the "Days Left" text and the total_days extra on the next started activity equal LocalDate.until in days. The test restores the machine's zone in a finally block.